The open-account national card fragments and the Vamino loan fragments get their drawables, strings, styles and navigation IDs through indirection holders in app.resources2, such as ResourceIds and ResourceIds4. This hides which real resource is used, and it keeps extra imports around. These screens should refer to the app's own generated R resources directly, with the same toolbar icon, titles and error text as before.

In the old national card reference input screen, rightIconRes comes from ResourceIds.toolbarIcon. The toolbar title comes from ResourceIds4.nationalCardTitle, and the inline error for a reference of 1 to 9 characters comes from ResourceIds4.invalidOldCardReference. I plan to switch these to R.drawable.toolbar_icon, R.string.nationalCardTitle and R.string.invalidOldCardReference. That also means adding an import of digital.neobank.R and dropping the ResourceIds and ResourceIds4 imports. ResourceIds2 is still imported here, so I'll leave that import alone and check later whether anything in the file still uses it. I could add more constants to the holder objects instead, but that keeps the indirection I want to remove. Pointing straight at R makes each lookup obvious and lets the compiler check that the resource exists.

The same treatment applies to the sibling screens. The serial input fragment covers its error dialog icon, its confirm and cancel text, and its dialog theme. The Vamino waiting, wage pre-pay and settle-invoice fragments cover their titles, status strings and navigation destination IDs, which become R.id values. Each resource name has to match a real entry, so I need to confirm that toolbar_icon, nationalCardTitle and invalidOldCardReference exist. A test should check that the toolbar still shows the same icon and title, and that entering 1 to 9 characters and pressing Done still shows the invalid-reference error, while an empty field or 10 or more characters does not.